In the task center, a task whose reward has already been taken still looks claimable. After a reload the row reads "claim reward" instead of the received label. Tapping it again, whether the same row right after a successful claim or a freshly loaded one, sends another claim request to the server, which refuses it and shows a failure. A task that is done and already received should show the received label when it is built and should do nothing when tapped. A done task that has not been received should still claim exactly once.

Right now the view model decides on completion alone. In the constructor, a complete task, whether sign-in or any other type, gets string_get_reword, and the default branch also shows the reward area. In onTaskTypeClick, a complete task always sets the claim label and calls loadReceiverReWard with the task id. The group task data carries isReceive(), but nothing reads it. So a received task is labelled and treated exactly like an unclaimed one. When the claim succeeds, the observer only changes the label to string_get_reword_complete and shows a toast. mGroupTask is left as it was, so the next tap fires another claim.

The fix is to bring "received" into both places. At construction, a complete task picks string_get_reword_complete when isReceive() is true and string_get_reword otherwise, in both the sign-in branch and the default branch. In the click handler, claim only when the task is complete and not received. The old else branch has to become "else if not complete", so a received task falls through and does nothing, keeping its label. Otherwise a received sign-in task would jump into the go-to-complete flow, which casts the context to TaskCenterActivity. On a successful claim I call mGroupTask.setReceive(true) next to the label change, so the same row instance also stops claiming.

I could instead keep a local "claimed" flag in the view model. But the server reports the received state anyway, so the model field is the single source, and it also covers rows rebuilt from fresh data. A failed claim still leaves everything untouched, so the user can retry. Another option is to disable the click while a request is in flight. That is a different concern, and I'm leaving it alone.

A test should start from server data where the sign-in task is done but its reward is not yet taken. It claims once and expects the success toast. A reloaded row built from the server's listing should then read string_get_reword_complete. Tapping both the original row and the reloaded one should produce no toast at all. The server state should be reset afterwards so other cases still see unclaimed rewards.